In the logging interceptor, the names for the recreated response body and response are misleading. `originalResponseBody` holds a body rebuilt from the consumed string, and `wrappedBuffer` is neither a wrapper nor a buffer. Rename them so readers understand what the interceptor returns, with no change in behaviour.

The interceptor reads the body with `response.body?.string()`, which consumes it. It then builds a fresh body from those bytes with the original content type and swaps it into a copy of the response through `newBuilder().body(...)`. That copy is what `intercept` returns. The surrounding comments already say the body is "rebuilt" and that the caller must get "this rebuilt response". The names contradict that. `originalResponseBody` suggests the untouched body, which is the one that can no longer be read. `wrappedBuffer` suggests an Okio buffer or wrapper.

I'll rename them to `rebuiltBody` and `rebuiltResponse` to match the comments. The alternative is rewriting the comments to fit the old names, but that would keep the false suggestion that the original body survives. Both variables are local, so only their uses inside this method change: the builder call and the final `return`. The logging, the sensitive-content masking and the timing are untouched. No new test is needed. Existing behaviour tests should pass unchanged, especially one checking that downstream callers can still read the body after logging.